SphericalPort still calls the view-set colour methods getAlphaColor and getBackgroundColor, which are being renamed across the viewers. The translucent zoom disc and the background blend in blendColor must compile against the new view-set API and render the same colours as before.

SphericalPort paints a translucent disc over the sphere. Its colour is asked from the view set with a factor of 1 - zoomStep. blendColor then mixes an element colour toward the view set's background by zoomStep, through ColorUtil.mixCached. The view set is being reworked, and the other viewers move to getBackground, blendBlackToBackground and similar names. So getAlphaColor and getBackgroundColor are probably going away, and this class would no longer build. I am replacing them one for one: the disc colour will come from scaleBackground(1-zoomStep), and the blend will use getBackground(). I will keep the zoomStep arithmetic and the mixCached call exactly as they are, so only the method names change.

I am not writing a local helper that works out the alpha colour by hand. The view set should stay the only place that decides how the background is scaled. I still need to check that scaleBackground gives the same alpha as getAlphaColor did at the ends of the range, zoomStep 0 and 1, and that getBackground returns the same colour getBackgroundColor did. A test should check that blendColor at zoomStep 0 and 1 returns the input colour and the background, in whichever order mixCached weights them. It should also check that the disc colour's alpha follows 1 - zoomStep.